The monthly report screen has no entry point in the bridge object `i_2` that the navigation switch uses, so its destination cannot be shown or restarted from there. It needs to be reachable like the other screens, taking a back callback and an optional view model.

Today `i_2` holds small static composable bridges, for example the CalDAV review one. It forwards to `CalDavReviewScreen` with or without a view model depending on whether the argument is null. Nothing there reaches `MonthlyReportScreen`. The comment I'm adding notes that SwitchComposable 14 restarts this bridge, so that case probably needs a target of this shape. I'll follow the same pattern with a `@JvmStatic @Composable` function `g`. It takes `onNavigateBack` and a nullable `MonthlyReportViewModel`. When the argument is null, it calls the single-argument overload so the screen's own default view model applies. Otherwise it passes the view model through.

I'm choosing the null branch over always passing a value because the screen owns its default, and the sibling bridges treat null the same way. The caller that dispatches to `g` still needs a look to make sure the name and parameter order match. A test should cover both branches: null falls back to the default view model, and a given instance is the one the screen uses.